The support screen's composable lambdas reach into the composer the wrong way. Their "should this body run" check is called on `com.alvatia.app.R`, a class that is not the composer at all. Node creation and key hashing also read the composer's raw fields `S` and `T` directly. The goal is for every case in this class to ask the composer itself whether to run or skip, and to read its inserting state and compound key hash through its public accessors. That keeps the screen building and recomposing correctly, and in line with the other screens being brought into the same shape.

Each case of `SupportContent`'s invoke method casts `obj` to the composer `u0.r_2` and reads `changed` from `obj2`. It then guards the whole body with `com.alvatia.app.R(changed & 1, ...)`. That check decides between emitting the layout and falling through to `composer.U()`. It belongs to the composer, because the composer knows whether the group can be skipped. Routing it through an unrelated class named `R` is probably either a compile error or a call to something that knows nothing about the current composition. Both cases are wrong. Inside the body, every row and column follows the same node pattern. It reads `composer.T` into a `Long.hashCode` for the compound key, calls `d0()`, and branches on `composer.S` to choose between `k(nodeFactory)` and `n0()`. After the measure policy and local map setters, it checks `composer.S` again before writing the key hash.

The cause is the same in every spot. The code depends on composer internals (a static helper and two bare fields) instead of the composer's own API. I intend to call `composer.R(...)` on the instance, and to replace `T` with `getCompoundKeyHash()` and `S` with `getInserting()`. The other screens in the project are getting the same treatment: `ScreenContent2` and `GameScreenLambda` move to `getCompoundKeyHash()` and `getInserting()`, and `CatalogComponents` moves to `composerImpl.R`. Matching them keeps the node pattern recognisable across files.

I could add a local helper that wraps the field reads, or cache `composer.S` once per case. I won't do either. The inserting state can change between the first and second check, because nodes are created in between, so caching it could change behaviour. A helper would also diverge from the other files. The replacement has to be one-for-one at each read site.

The arguments to the skip check must stay exactly as they are. Cases 0, 1 and 2 pass `(changed & 3) != 2 ? true : z2`, and cases 3 and 4 pass `(changed & 3) != 2`. Only the receiver changes. The hash writes still go through `androidx.room.s0_2.q(hashCode, composer, hashCode, setHash)` and still compare against `composer.O()` through `ga.l_2.a` with the plain int. I'm not wrapping it in `Integer.valueOf` the way `GameScreenLambda` does, because this file never did. The order of setters stays fixed: measure, locals, hash, modifier. The comment in case 0 describing the pattern mentions `composer.S`, so I'll update it to say `composer.getInserting()` and keep it accurate.

The file has many parallel sites: an outer column and an inner row in case 0, a single row in case 1, a row and an inner weighted column in case 2, and one column each in cases 3 and 4. Each has one hash read, an inserting check before node creation, and a second inserting check at the hash write. I need to catch every one of them. A leftover `.S` or `.T` would still work, so it is easy to miss. Other callers of `com.alvatia.app.R` in files I haven't touched yet still need a look.

A test should compose each case of `SupportContent` once and then recompose it. On the first pass the layouts must be inserted through the node factory. On recomposition with unchanged input, nodes are reused and the key hash is not rewritten. When the skip condition says skip (bit 0 clear with `(changed & 3) == 2` in cases 3 and 4), the body must not run and only the skip path is taken.